The accessors on Dimens for its per-screen state have names that say nothing: getStoreA/getStoreB, getTable, and getIdsA/setIdsA and the B versions. Anyone reading the loader or the tests has to open Dimens to learn which store holds images, what the table maps, and which id array is which soft-key list. The fields and accessors should be named for what they hold, with no change in behaviour.

Dimens already documents its fields: the Hashtable maps an image name to its record id in the image store, and the two int arrays hold the soft-key codes of the views' left and right lists. The store getters simply return owner.images and owner.keys. So the A/B and "table" names hide meaning that the code already has. I'll rename the Hashtable field to imageKeys and the arrays to leftKeys and rightKeys. The accessors become getImageStore, getKeyStore, getImageKeys, getLeftKeys/getRightKeys and setLeftKeys/setRightKeys, so each name matches what it returns. I'm keeping the static-accessor-with-owner shape rather than making the fields package-visible, so the change stays a pure rename and nothing about access changes.

Every caller has to follow. In ContentLoader, that is the LayoutParser.parse call and the loop that copies the ids and idsB vectors into the new arrays. In Dimens itself, it is keyPressed and keyRepeated, which pass the arrays into the page handlers, plus the constructor loop that fills the table from records. LayoutParserTest, IntroTest and StartTest call the old getters too. The local names ids and idsB in the loader can stay, though they are probably worth a later look. Nothing new needs testing. The existing tests must compile and pass unchanged, especially StartTest, which checks that the image keys are read back on the next start.